The settings screen never shows the app-update card, so nobody can start an update from inside the app. Today the update check is only exercised by calling the checker directly in a test. When the server offers a newer version, settings should show a card naming it. Its button should ask for permission to install unknown apps if the app lacks it, then download the served APK and hand it to the system installer.

Right now UpdateCheckTest builds its own busy and offered states and calls UpdateChecker directly. Its doc comment says no screen draws the update card. The happy-path test signs in as "anna", runs the check, and asserts the "Установлена последняя версия 1.0.4" message, the offered name "1.0.4", and that busy goes back to false. Once the settings screen loads the offered update itself and renders a card with a button, that test covers the wrong layer. The real path is the button on the card, which should be tested in SettingsTest. So I'll drop the happy-path case and its UpdateInfo import and the shown helper. UpdateCheckTest keeps only the error path: a failed check reports it and caches nothing. Its doc comment should point to SettingsTest for the rest.

In the screen, the card appears only when the loaded UpdateInfo has priority above 5. The SettingsTest case should wait for "Доступна 1.0.5 — можно обновить без сайта". It should then press "Обновить до 1.0.5" and expect the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for package:su.mirino.app. After granting install permission, it presses again and expects an installer session and MainActivity as the callback. Finally it checks that cacheDir/update.apk matches the bytes served at apkUrl. AppHost should print the started activities so this flow is visible while debugging.